Six helpers (copyConstraints, descriptorToString, carrierDescriptor, orientedConstraints, resetMinimums and databaseBuilder) sit in a catch-all file among unrelated code like section labels, edge rects, windowed iterators and coroutine close handling. That makes them hard to find and keeps that file larger than it should be. They should live in the file that holds the localized label helpers, next to getColorLabel, and behave exactly as they do now. Everything they depend on (constraint packing, Room's builder, descriptor formatting, captured contextual classes) must resolve from that new spot.

Today these six top-level functions sit between getSectionLabel, toEdgeRect, windowedIterator and ProducerCoroutine.awaitClose. Each is short and self-contained. copyConstraints and resetMinimums rebuild a packed constraints Long from ConstraintValues through ConstraintsFactory.create. orientedConstraints swaps the width and height pairs when the orientation is not Horizontal. descriptorToString joins element names and serial names inside "serialName(...)". carrierDescriptor unwraps inline descriptors through element 0. databaseBuilder rejects blank names and ":memory:".

The need is organisational, not a defect. I plan to move the bodies verbatim into the file ending with LocalizedStrings.getColorLabel and delete them from the old file. I considered rewriting them on the way, for example inlining ConstraintsFactory.create or calling Room directly. I decided against it, because a pure move keeps the behaviour identical and the review trivial. The collaborators still have to resolve, though. I'm giving them small homes: a ConstraintsFactory that wraps ConstraintsKt.Constraints, a DatabaseBuilder subclass of RoomDatabase.Builder for a runtime class, a DescriptorFormatter lambda class, and a ContextualDescriptors object exposing capturedKClass.

There are details to keep exactly as they are. carrierDescriptor calls lookupCaptured for contextual descriptors but ignores the result and returns the descriptor unchanged, and its module parameter goes unused. Both should stay that way in a move. In resetMinimums the check is defaultsMask and 4, the value 4, and the doc comment's "bit 4" refers to that mask. In databaseBuilder, Errors.illegalArgument is followed by return null. That probably throws in practice, but I keep the nullable return type so callers are unaffected. The blank check runs before the ":memory:" check, so a blank name gets the "null or empty name" message. The joinToString call passes 24 as its last argument, and the formatter carries a type byte of 4. The reasons for these are unclear to me, so I leave both untouched.

Beyond the two files, I still need to check every caller. If the files are in different packages, imports must change. Also, nothing else in the old file may rely on these functions in a way that breaks once they are gone.

Tests should pin down the behaviour rather than the location. orientedConstraints with Horizontal should round-trip the constraints, and with vertical it should swap min/max width and min/max height. resetMinimums should always zero the minimum width, keep the minimum height only when the mask includes 4, and preserve both maxima. copyConstraints should return an equal value. For databaseBuilder, blank and ":memory:" should be rejected with their respective messages, and a normal name should return a builder. descriptorToString should produce "serialName(a: x, b: y)" for a simple class descriptor. carrierDescriptor should unwrap nested inline descriptors down to the innermost element and return contextual descriptors as-is.